The utility helpers the screens rely on are named inconsistently and sit in odd places. Toasts go through a one-letter class `T` with a method called `ToastShow`. Mobile-number validation lives in `ClassesMatcherUtil` even though `PhoneInfoUtils` already exists. Closing the soft keyboard needs an application context that adds nothing. This makes the helpers hard to find and the call sites noisy.

I want the utilities to have clear, consistent names and simpler signatures, with every screen using them. That includes the forgot-password, registration, SMS login and password-change screens. Behaviour must not change: the same validation, the same prompts, and the keyboard closing at the same moments.

The forgot-password activity leans on three helpers. Every toast goes through `T.ToastShow`: on the back key while a request is in flight, for each field check in `savePassword`, and in the async result handlers. The phone number is checked with `phoneStr.length()<11 || !ClassesMatcherUtil.isMobileNO(phoneStr)`, both before requesting an SMS code and again at step 1. The keyboard is closed with `SoftKeyboardUtil.closeKeyboard(HciApplication.getContext(), viewRoot)` when leaving through `stepDeal` and after starting the password reset request. The same pattern repeats in the registration and SMS login activities and in the modify-password fragment.

The problem is naming and placement, not behaviour. `T` says nothing about what it does. A phone-number check belongs with the other phone helpers in `PhoneInfoUtils`, which the SMS login screen already imports. The keyboard call passes an application context even though the view alone can supply what is needed to dismiss the input method. So I'm consolidating:
- toasts become `ToastUtil.show`
- the mobile check becomes `PhoneInfoUtils.isMobile`
- keyboard hiding becomes `SystemUtil.hideKeyboard(view)`
- `PermissionUtils` becomes `PermissionUtil` in the SMS login screen.

I'm renaming call sites directly rather than keeping the old classes as thin forwarding wrappers. Every caller is app code I control, so a shim would only leave two names for the same thing and let new code keep using the old one. The cost is that every user of the old helpers has to move in the same step. That covers this activity, `RegisterActivity`, `SMSLoginActivity`, `UserModifyPasswordFragment`, and probably more screens that still need a look. Otherwise the build breaks once the old names go.

The toast helper has to keep every call shape the old one accepted:
- Some callers pass `new boolean[]{true}` and others pass a bare `true`, so the flag parameter must stay varargs-compatible.
- There are both string-resource and plain-`String` overloads. The reset result shows `result.get("msg").toString()` directly.
- One call in the SMS handler uses `ForgotActivity.this` rather than the application context, and that should stay as it is.

For phone validation, the `length()<11` guard stays in the caller. `isMobile` must accept and reject exactly what `isMobileNO` did, or users start seeing `phoneErrorPrompt` for valid numbers. The inline comments here still say "must pass isMobileNO". They're worth refreshing so they don't point at a method that no longer exists.

On the keyboard side, dropping the context argument means `hideKeyboard` must get the input-method service and window token from the view itself. It should behave sensibly when the view is detached, because `finish()` follows immediately in `stepDeal`. The password-reset path hides the keyboard right after starting the async task, and that ordering should stay.

Tests should pin down several things:
- `PhoneInfoUtils.isMobile` agrees with the old matcher on a spread of valid numbers, invalid numbers and boundary-length numbers.
- `ToastUtil.show` works with a resource id and with a string, and with both the array and single-boolean flag forms.
- `SystemUtil.hideKeyboard` doesn't throw for a view without a window.
- The back key still refuses to leave while `viewSubmit` is disabled, still shows `registeringPrompt`, and otherwise defers to `stepDeal(-1)`.